Two bugs in the chat room. First, history messages from within the time window show up only when "only show my own messages" is enabled, and then only the user's own. With the setting off, nothing shows. Second, joining a room before history has ever been fetched can fail because the main-thread handler does not exist yet.

In the history fetch, each message sent within the last two hours is kept only if `UserPrefs.getBoolean3("isOnlyShowSelfMessage")` is true and the message's user id equals `UserSession.getUserId()`. That is backwards. The setting should act as an extra filter. When it is off, every recent message belongs in the list. When it is on, only the user's own do. I'll rewrite the condition as "setting off, or message is mine", which gives exactly that. The two-hour age check stays where it is.

Separately, `handler` is documented as created lazily on the first `fetchHistoryMessages` call. `joinRoom` can run before that and would find it null, probably when it posts results back to the main thread. I'll add the same lazy creation on the main looper in `joinRoom`. I'll put it after the empty-grant-token early return, so a skipped join still leaves `handler` null. I'll also update the field comment to name both entry points. Tests should cover both settings of the preference with mixed senders, and a `joinRoom` call made before any history fetch.